On the VIP page, pulling to refresh while the backend is unreachable leaves the page stuck loading. The dialog or the pull indicator never goes away, and the next pull does not reload. A failed refresh should end the loading state so that a later pull, once the backend is back, fetches and shows fresh figures.

When the backend is down, the pull-to-refresh request fails at the transport level rather than coming back as an error reply. The existing test errorReplyLeavesFiguresEmptyAndEndsLoading covers only the case where the server answers with a failure code. The failure path for a dropped connection probably never dismisses the loading dialog or resets the pull layout (vip_ptrl_list). The header child then stays visible, and the layout may still think a refresh is running, so it ignores the next pull. I want the network-failure callback to do the same cleanup as the error-reply path, and I will check that both end up in one shared place rather than copying the dismissal logic.

The test should pin down three things. After a failed pull, the latest dialog is not showing, and the first child of the layout is GONE. After the backend recovers, a second pull actually requests again and renders the new total. I'll bump total to 1300000 so the grand total reads ￥13000.00, which proves fresh data arrived and not stale values.